The friends-list test only checks that tapping a friend writes a "private chat with 2 (李师傅)" line to the RongIM log tag. It never checks that a chat screen opens. The test should instead confirm that the conversation with 李师傅 really appears. Separately, the code-scanning test needs to keep working now that its start runs the real app, which needs real rendering.

Right now, after performItemClick on a friend row, the test reads ShadowLog.getLogsForTag("RongIM").get(0).msg and compares it with a fixed string. That ties the test to a log line, and the log line is probably an artifact of a stubbed chat entry point. If the real conversation screen opens, or the logging changes, the assertion no longer tells us anything useful. I'd rather assert on the UI. So I look up the chat for 李师傅 through a chat(tab, name) helper, which probably lives in SocialTest and still needs a look, and check that the btn_qxx view in it is GONE. What that button is for is unclear from its name, but its visibility in a private one-to-one chat is a concrete, observable fact. It also shows the screen exists. Once the log assertion goes, the ShadowLog import is unused and can be dropped.

The scanning test, scanningACodeOpensTheUserOrJoinsTheGroup, starts the app, which probably draws real bitmaps. Under Robolectric's legacy graphics those calls may not behave. Marking just that test with @GraphicsMode(NATIVE) keeps the rest of the suite on the default mode. The nearby certification tests are also moving from file URIs to a content provider, which is part of the same push toward behaviour closer to a device.